BarcodeCaptureActivity and its sibling activities refer to common library types through short, unclear names such as s1.a.a and m1.k.f_2. That makes the injection fields and overrides hard to read and check. They should use the standard, recognisable library types, with no change in behaviour.

Today the activity holds a presenter, a framework injector typed as s1.a.a<Object>, and a map from fragment classes to s1.a.a<ComponentBuilder>. It returns that injector from getFrameworkInjector. It also imports m1.k.f_2, which appears to be the data-binding helper. Nobody can tell what these names are without digging, so I want them spelled as javax.inject.Provider and androidx.databinding.DataBindingUtil. Provider is probably what s1.a.a really is, so the types stay the same and only their names change.

getFrameworkInjector is an override, so the declaring interface or superclass has to move to Provider in step. That is probably ActivityComponentBuilders or MvpLoaderActivity, and I still need to check which. FragmentComponentBuilders and whatever fills fragmentInjectors need the same treatment. The other activities share the same map field and need the identical rename, otherwise their map types will no longer line up. While I'm there, I'll rename the unclear types in BaseThemedActivity and the holders the same way. A build plus a run showing injection still fills these fields, and fragments still resolve their builders, should confirm nothing changed.